EmptyActionLambda still extends and implements types with unclear names, and returns an unclear constant instead of the Kotlin function and unit types it actually plays. This makes it hard to read and out of step with the sibling action classes. It should declare itself plainly as a no-argument Kotlin lambda that returns Unit.

Right now EmptyActionLambda extends oOOO0O0O.oO00Oo00.OooO0O0 and implements oOOO0O0O.oO00OOoo.HISPj7KHQ7. Its invoke ends by returning oOOO0O0O.oO00O.OooOOOO.HISPj7KHQ7. The class behaves as a zero-argument Kotlin lambda returning Unit, and the companion classes (SetVisibilityTask, SplashLambda, DialogDismissAction, NoArgUnitFunction and the others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I want the same here so callers that expect a Function0 see one, and the return value is the real Unit singleton. That matters because code may compare it by identity.

I'll swap the superclass, the interface and the return value, and import kotlin.Unit, Function0 and Lambda. I'll leave the body alone: Callback.NO_OP.invoke(eventKey) and the oOOO0O0O.ooOOo0.OoooOOo.SJowARcXwM call keep their current form, since there is no clear mapping for them yet. The kind-based branching and the shared instances don't change. A test should check that both shared instances are Function0 and that invoke returns Unit.INSTANCE for each kind.